FilterSelectActivity subscribes to and listens for events through calls and annotations with unclear short names: a `b()` accessor with `l`/`o` methods and a `j_2` annotation. Nobody can tell what they do, which makes the event wiring hard to read, check and maintain. It should use the standard, readable event bus API, matching how the other activities and fragments are being moved, with the same lifecycle pairing and subscriber behaviour.

Right now the activity registers itself in `onResume` and unregisters in `onPause`, through `x10.b_2.b().l(this)` and `x10.b_2.b().o(this)`. The three handler methods carry `x10.j_2` annotations with `threadMode = ThreadMode.MAIN`, and the `WineClubBaseActivity` handler also has `sticky = true`. From the matching pattern in the sibling files, `b()` reads as the default bus, `l` as register, `o` as unregister and `j_2` as the subscribe annotation. So I map them straight onto greenrobot's `EventBus.getDefault().register/unregister` and `@Subscribe`, and I add the two `org.greenrobot.eventbus` imports. Wrapping the unclear calls in a local helper would only hide them again, and the other files are being moved to the real library directly, so this one should follow.

I keep the resume/pause pairing as it is, and `super.onPause()` still runs after unregister. Thread modes and the sticky flag stay exactly the same. If the sticky flag were dropped, the facets event could be missed when it is posted before resume. `ThreadMode` is already in use without a change, but I still need to check that its import resolves to greenrobot's enum and not something else. A test should post a sticky `WineClubBaseActivity` before resume and confirm `facet` gets set. It should also confirm that `ResultCountEvent` updates the count on the main thread and that no events arrive after pause.